WrappedComposition observes lifecycle events through an interface named `androidx.lifecycle.i0_2` with a method `e`. These names say nothing about what they do, which makes the lifecycle handling hard to read. The interface and method should carry their meaningful lifecycle-observer names throughout the code.

Right now WrappedComposition implements `androidx.lifecycle.i0_2` and overrides `e(LifecycleOwner source, Lifecycle.Event event)`. On ON_DESTROY it calls `dispose()`, and on ON_CREATE it reacts only while the composition is not yet disposed. This is clearly the lifecycle event observer callback, so I'm renaming the interface to `LifecycleEventObserver` and the method to `onStateChanged`. The observer behaviour stays exactly as it is. Only the names and the override comment change.

The rename has to reach everything that mentions the old interface. The branch 14 in SwitchActionLambda casts `capturedObj` to `i0_2` before passing it to `Lifecycle.c`, so that cast becomes `LifecycleEventObserver`. The interface declaration and any other implementers or callers of `e` probably need the same treatment, and I still need to search for them. Any implementer I miss would stop overriding and fail to compile. Before renaming `e`, I should check that no unrelated method in those types already uses the name `onStateChanged`.

A test should confirm that ON_DESTROY still triggers disposal and that ON_CREATE is ignored once the composition is disposed.